The parameters of getCafeLevelProgress are named barIdLevel and barIdLevel2, which hides the fact that they are the lower and upper bounds of a range. Readers have to work out the meaning from the arithmetic. The names should say what the values are, and behaviour must not change.

getCafeLevelProgress scales currentUserId within a range and clamps the result to 0..203. If the second bound is less than or equal to the first, it returns 203, which also avoids a division by zero. The names barIdLevel and barIdLevel2 suggest bar identifiers, but the code uses them as the minimum and maximum of the range. The comment's example, bounds 100 and 300 with 200 giving 101, already treats them that way. I am renaming them to levelMin and levelMax to match the sibling progress method in the other class, which gets the same names. I will not restructure the formula or touch the Adler32 loop, because this is only a readability change.

Every use inside the method has to be renamed: the inverted-bounds guard and the clamped expression. Java callers pass arguments by position, so they need no change. A test should pin the existing results: equal or inverted bounds return 203, values below the range clamp to 0, values above clamp to 203, and 100/300/200 gives 101.